Across the app, activities open their SharedPreferences files ("userinfo", "searchHistory") by passing a bare 0 as the mode argument. The value is correct, but a reader has to remember that 0 means private access, and the lint-style inconsistency makes the calls harder to audit. I want every such call, starting with the news search screen, to state its mode by name. Behaviour, file names and stored keys must stay exactly as they are.

In NewsSearchActivity there are four calls that pass the literal 0 as the mode to getSharedPreferences. Three use "searchHistory": clearing history in the clear button's click handler, saving a new search word, and loadSearchHistory, which reads history1, history2 and so on until it hits an empty string. The fourth opens "userinfo" to read rowId for a request. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability, since the mode has to be decoded from a magic number.

I replace each literal with Context.MODE_PRIVATE. I do not wrap these calls in a shared helper, even though the same "userinfo" lookup shows up in many activities. A helper would widen the change, and the goal here is only to make the existing intent visible. Because the constant's value is 0, the files that get opened and the data they contain do not change, so existing users keep their history and login state. The same substitution goes into the other activities that use a literal 0, including MyMessageActivity, MyAskActivity, RootActivity and PersonalInfoActivity. Each of those files needs an android.content.Context import added.

This file also needs Context in scope. I have to check whether it already imports it, and add the import if it does not. There is no behaviour to test. The check is that the project compiles, and that search history saved before the change still loads and can still be cleared afterwards.